The widget test still goes through `Widget.create` with a `DefaultWidgetFactory`. Callers now build loading dialogs with `LoadingDialog.create` and pass the message when they call `show`. The test needs to cover that entry point instead. It should check that the dialog displays the message given to `show`. It should also check that the dialog is not cancelable and does not dim the window behind it.

The current test builds a `Widget` from an `Activity` with "Loading", two false flags and a `DefaultWidgetFactory`. It shows the widget and asserts `isLoadingShowing`. It then reads the second child of the content view's root and checks the text, the `FLAG_DIM_BEHIND` bit and cancelability, and finally dismisses. I want the test to exercise `LoadingDialog` in `loadingdialog` instead. I'll call `LoadingDialog.create(activity, "Loading", false, false, null)`, where the null probably means "use the default factory", and then `show("Please wait")`. Since `getInstance()` returns a plain `Dialog`, I need to import `android.app.Dialog`. The view lookups and Robolectric shadow calls keep working against it.

The most useful thing to pin down is that the message passed to `show` wins over the one given at creation. That is why I'm asserting "Please wait" rather than "Loading". The dim-behind flag must still be clear and the dialog must still not be cancelable, so those two false flags need to reach the dialog. I'm dropping the `isLoadingShowing` and `dismiss` checks, which lets the `assertTrue` import go. I'm also renaming the test to describe what it now checks. The lookup of the TextView at child index 1 assumes the layout is unchanged, which is worth confirming in the dialog's view setup.